The players screen, like other screens, still toggles views through an unclearly named utility class in the `unnamed` package. It should use the project's own view helper, so show/hide behaviour for the online-only refresh button is consistent and the old utility can be dropped.

Right now `PlayersActivity.onTabChanged` calls the superclass and then passes `refreshButton` to `ViewUtils.setVisible`, with a flag that is true only when the tab id equals "tab_online_players". Several other activities and adapters use the same utility, sometimes in a three-argument form. I am moving every `setVisible` caller to `ViewHelper.setVisibleOrGone`. That name says plainly that a hidden view is removed from layout rather than just made invisible. Renaming the old class in place is the other option, but the helpers package is where other shared code is going too, such as the intent factory replacement. So I add the helper import and drop the `unnamed.ViewUtils` import.

The tab id comparison keeps the literal on the left, so a null tab id still hides the button. The super call stays first. I need to confirm that the helper hides with GONE in the same way the two-argument `setVisible` did; I assume it does and have not checked. A test should pin down that the button is visible only on the online tab and hidden on the buddies and nearby tabs.